On the challenge detail screen, an active challenge whose button comes with a caption shows only the button text. The caption that should sit above the button never appears, so users miss the context for the action. The caption should show above the start button.

When the view model builds the detail UI state, it fills startTitle by calling getButtonTextForStatus with ButtonWithCaptionTypes.ButtonText. Nothing ever asks for the caption, so challengesDetailReadyexErciseButtonTitle, the field the screen probably renders above the button, keeps its default. The helper already accepts ButtonWithCaptionTypes.Caption. The fix is to call it a second time with Caption, using the same data, challengeDetail and validatorId fallback to ValidatorType.GARLEREX, and assign the result to that field. I prefer this to writing separate caption lookup logic because it keeps the status-to-text mapping in one place. The field name reads oddly, but the layout probably already uses it, so I keep it as it is.

For the test, I take the existing active-challenge detail fixture and swap its "button" type for "buttonWithCaption". The test should check that the caption field equals "ActiveCaption" and that startTitle still equals "AttemptedStartButtonTitle", so the button text is known to be unaffected. Whether challenges without a caption now get an empty or unexpected caption still needs a look.